The activity handlers that receive cloud responses switch on bare integers like 4181 and 4194 to tell which request came back. The meaning of each number lives only in nearby comments, and nothing ties it to the value the cloud layer actually sends. Readers can't tell what each case handles. If a command code changes, every handler silently stops matching. The handlers should refer to the cloud layer's named command codes instead.

In RedVideoCollectActivity the handler's switch on msg.what uses literal 4181 for the like-list query result, which it casts to MelrarioCloudQueryRedVideoLikeListRequest. It uses literal 4194 for the delete result, cast to MelrarioCloudDeleteUserLikeRequest. Sibling activities repeat the pattern with 4098, 4101, 4102, 4118, 4165, 4167 and 4356. The cloud layer's MelrarioCloudCommand class probably already defines these codes, so the fix is to reference its constants: GET_LIKE_NEWS and DELETE_LIKE_NEWS here, and the matching names elsewhere. A local private constant per activity would just duplicate the numbers and could still drift.

Because these values are used as switch labels, the constants must be compile-time int constants (static final). I still need to confirm that in MelrarioCloudCommand. I also need to check that GET_LIKE_NEWS really equals 4181 and DELETE_LIKE_NEWS equals 4194, so behaviour stays identical. The casts and the possibly-null delete request handling stay untouched. The imports have to be added in every affected activity. A test should post messages with each constant and assert that the matching handler branch runs.